Game code calls the cocos2d helpers and our own menu-item helper through suffixed factory names such as DelayTime.action_2, FadeOut.action_2, FadeIn.action_2, BounceToggleMenuItem.item_2 and StoreLayer/SettingsLayer node_3. The suffixes hide which overload is meant and make the code awkward to read and keep in step with the library's normal naming. The pause menu, settings, stage select, game scene and player should all use the plain factory names. Timings and toggle wiring must behave exactly as they do now.

In the pause menu, the coin sparkle is a repeating sequence of a 1 s DelayTime followed by the sparkle animation. The music and sound toggles are each built from two BounceToggleMenuItem instances wrapped in a MenuItemToggle that carries the menuMusic or menuSound callback. These are created through DelayTime.action_2 and BounceToggleMenuItem.item_2. The suffixes carry no meaning of their own and are unclear. Elsewhere the same pattern shows up with FadeOut/FadeIn.action_2 and SettingsLayer.node_2/node_3. In SettingsLayer, node_2 only forwards to node_3.

I want one plain name per factory. For the pause menu, that means calling DelayTime.action(1.0f) and BounceToggleMenuItem.item with the same five arguments: three sprites, a null target and an empty selector string. The argument lists stay identical, so the 1.6 s sparkle loop and the toggle ordering, with the off item at index 0 and the on item at index 1, should not change. I rename every call site rather than keep the suffixed methods as aliases. Aliases would leave two spellings in circulation. In SettingsLayer, I drop the node_2 forwarder and its now-unused Layer import, and rename node_3 to node, the same plain name Game's StoreLayer call moves to.

The other call sites need the same edit: Player, UILayer, StageSelectLayer, Game and MegaApplication. The renamed methods themselves also need to change, and I still need to search for any remaining callers of the suffixed names. I also need to check that the plain action(float) and item(...) overloads resolve to the intended behaviour and not to a different existing overload. A build, plus a quick check that the pause-menu toggles and the get-set-go timing still fire, should be enough.